MediaPermissionHelper has two problems. First, Java callers such as the tool screens have no simple static entry point for this flow: ask for a set of media permissions, show an interstitial first if wanted, then get a callback once access is granted. Second, the permission check, the partial-access rationale check and the "permission denied" dialog run through helper calls whose meaning is unclear, which makes the class hard to read and maintain. The wanted result is that callers can start the request flow directly. The checks and the dialog should also use the standard AndroidX and Material APIs, with no change in behaviour.

Today the granted check loops over the requested permissions and returns false as soon as t0.b_2.a(context, permission) returns something other than 0. The loop only runs when the array is non-empty. shouldShowPartialAccessRationale combines hasVisualUserSelectedAccess with two negated s0.b_2.v calls for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. showPermissionDeniedDialog builds its dialog with a chain on Ta.b_2 (u, n, f, setNegativeButton, setPositiveButton) and ends with p(). The names and argument shapes line up with checkSelfPermission, shouldShowRequestPermissionRationale and a Material alert dialog builder. Still, nothing in those names says so, and a reader has to guess.

I will replace them with the obvious equivalents: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, MaterialAlertDialogBuilder with setIcon and ContextCompat.getDrawable, then setTitle, setMessage and show. I keep the existing comparison against 0, which is the granted value, and the same early return, so the empty-array case and the "any one missing fails the whole set" rule stay as they are. The style, drawable and string resources passed in stay the same. The negative and positive buttons keep routing to onNegativeClick and onPositiveClick.

For the entry point, I add a @JvmStatic requestPermissions that just forwards to collectPermissionResults with the same arguments. The existing collect function stays the single place where the logic lives, and I don't write a second copy of the flow. The new tool-side requestMediaPermissions calls collectPermissionResults directly, passing its tip flag as showAd, so both paths end in the same code. The edge case I care about is showAd being true. AdsHelper.showInterstitialAd returns false and never calls its callback when there is no fill. collectPermissionResults probably needs to continue to the listener when that method returns false, or the request would hang. I still need to check how it handles that.

A test should cover several things. A mix of granted and denied permissions must make the check return false, and all granted must return true. shouldShowPartialAccessRationale should stay false wherever hasVisualUserSelectedAccess is false. The denied dialog should show the configured icon, title and message, with both buttons wired to their handlers. requestPermissions should reach the listener with showAd both true and false.